Enemy five, the ladder climber, checks the wrong cell when deciding whether to turn back. On a ladder in the last column it can index past the level's edge, and elsewhere a neighbouring column can wrongly turn it. It should turn only on its own column's next cell.

Today checkCollisionUpDown reverses direction when the next row falls outside 0..17, or when level[positionCellX][positionCellY + direction] is under 206. It also reverses when level[positionCellX + direction][positionCellY] is over 208. That last test mixes axes. It adds the vertical direction to the column index and reads the cell beside the enemy, not the one above or below it. In the last column, a direction of +1 probably indexes one column past the array and throws. In other columns, whatever sits to the side can flip the enemy, or fail to stop it, regardless of the ladder it is on.

The fix is to read the same cell in both comparisons, level[positionCellX][positionCellY + direction], so "not a ladder" means outside 206..208. The row bounds stay first so that cell is never indexed out of range. I'll update the doc comment to match.

A test should place an enemy five on a two-row ladder in column 34 and run frames. It should check that the enemy climbs between rows 4 and 5 only and ends in column 34.